Launching the photo gallery through its intent builder does not work as callers expect. The request code they pass is ignored, so results never come back to the calling activity. The prepend tag and sticker they set are also dropped. Callers need both to arrive intact.

In the builder, the Activity branch calls ActivityCompat.startActivityForResult with a hard-coded -1. That means "no result" regardless of the requestCode the method receives, so onActivityResult is never delivered. setPrependTag and setPrependSticker each put a null Parcelable under "prependTag" and "prependSticker" instead of the argument, so the gallery always reads null. All three are plain argument-forwarding mistakes. I'll pass requestCode through and cast tag and sticker to Parcelable. That cast assumes Tag and Sticker implement Parcelable; the existing cast suggests they do, but it's worth confirming.

The non-Activity branches use startActivity and can't return results, so they stay as they are. Callers that deliberately pass -1 still get fire-and-forget behaviour. Setting a null tag or sticker still stores a null extra, as before. A test should check that the request code reaches startActivityForResult and that the built intent carries the given tag and sticker under those keys.